When a wallpaper composable is reused for a different wallpaper (a new custom wallpaper id, or a new index or size), it keeps showing the previous bitmap instead of the new one. Each wallpaper should show its own image right away, so that stale or wrong previews do not appear.

In CustomWallpaperLayer and WallpaperLayer, produceState is seeded with `cached`. The producer restarts when a key changes (id for the custom layer; index, w, h and scale for the built-in one). But the initial value only applies when the state is first created. After a key change, `value` still holds the bitmap from the old key. The cache-miss check `if (value == null)` therefore sees a non-null stale bitmap. The custom layer never calls CustomWallpapers.load for the new id, and WallpaperLayer returns early without rendering. The old image stays on screen.

The fix is to reset `value = cached` at the start of each producer run. That way every restart begins from the current key's cache entry. A cache hit still skips the work, and a miss falls through to decoding or rendering. When the new key has no cache entry, the canvas briefly draws nothing, which is acceptable. In WallpaperLayer, a width or height outside 1..8192 now leaves the bitmap null rather than stale. I could instead wrap everything in key() at the call sites, but resetting inside the producer keeps the fix local. A test should change the id or index on a live composition and check that the new bitmap appears.